The classical-music categories view model doesn't compile. Its imports point at packages that don't resolve, and it calls the premium flag on the in-app helper as a function. It should build against the project's real Hilt entry point and helper API, like its sibling view models.

Today CategoriesViewModelCM imports EntryPoints, AppComponent and AppEntryPoint from packages named C5, I1 and K1. Those names are unclear and don't resolve to anything the build knows. The view model also reads the premium state with inAppHelper.isUserPremium(), which probably no longer matches how InAppHelper exposes it. The same fixes are going into SearchViewModelCM and FullScreenPlayerViewModel, so I'll follow them. EntryPoints comes from dagger.hilt, and both AppComponent and AppEntryPoint become import aliases of com.landetor.classes.di.DynamicModuleDependencies.

I'm choosing aliases over renaming every use site to keep the body untouched. appComponent.inAppHelper() and classicalMusicRepository() keep working, provided DynamicModuleDependencies really exposes those accessors, which I still need to confirm. isUserPremium becomes a property read. Since the fragments observe it, it is probably LiveData. Other files still referencing the old packages need the same treatment. A compile check, plus a test that the view model initialises from a Hilt context and receives the premium state, would pin this down.